On the bill list, pulling up to load more bills goes wrong when that request fails, whether the server gives no answer or an error. The rows already on screen disappear and the empty view takes their place. The next pull-up also asks for the page after the one that failed, so a page of bills is silently skipped.

After a failed load-more, the rows already loaded should stay visible, and the next pull-up should fetch the page that failed. A single bad response should not wipe the list or lose data. A failed pull-down refresh can still show the empty view as it does today.

Today the response handler in BillListActivity treats every failure the same way. This covers a non-success retCode, a body that does not parse, and no usable response at all. Each of these hides common_listView_show and shows rl_empty, whatever getDataType is. On a load-more (getDataType == 1), pageNum has probably already been advanced before the request goes out. A failure therefore leaves the counter one page ahead and also hides rows the user was reading. NotActiveActivity has the same shape in its handler, so it has the same problem.

I want each failure branch to check getDataType. On load-more it should step pageNum back and leave the list and the empty view untouched. On refresh it keeps the current hide-and-show-empty behaviour. The retCode branch should still show the server's message in both cases.

The cleaner-looking alternative is to advance pageNum only on success. That means moving the increment away from wherever the request is built, which I would rather not disturb. Rolling back in the failure paths keeps the change local to the handler. The cost is that all three failure exits need the check, and missing any one of them brings the skipped page back. I will apply the same treatment to NotActiveActivity. I still need to confirm that the load-more footer is finished on every failure path, so the next pull-up can start at all.

The test has to make exactly one request fail and let the next succeed. The stub server keeps its handlers in a private actions map. I will read the real handler for CashProfitAction/selectProfitDeatils.action by reflection and install a wrapper. The wrapper throws on its first call, which the stub turns into an HTTP 500, and then delegates to the real handler. The test filters bills to all time, arms the failure, scrolls to the last row and pulls up far enough to load more. It then checks that the list is still visible and still holds 10 rows. A second pull-up should bring the count to 12, which proves the failed page was requested again and not skipped.